Many authentication step configurations each hardcode the same limit of 23 characters on the "Authentication Method ID" setting. Examples are username/password with FIDO, password, SSI passwordless, matrix, RADIUS OTP, mTAN, Kerberos, OATH activation and Cronto. These copies can drift apart from the limit the lock logic actually requires. The limit should come from one authoritative place so every step stays consistent.

Today UsernamePasswordFidoStepConfig declares authenticationMethodId with maxLength = 23, and each other step config listed above uses the same literal. In PasswordAuthenticationStepConfig the only explanation is the comment "Values are limited to 23 characters." The authentication method ID also serves as the counter identifier for failed login attempts, so the limit probably exists because of how the too-many-attempts lock reason stores or encodes it. If that constraint ever changes, someone has to find and edit every literal 23, and any copy that gets missed quietly permits values the lock handling may not accept. I'll expose the bound as a public constant, MAX_AUTH_METHOD_LENGTH, on TooManyAuthenticationAttemptsLockReason, which already sits in core.misc.authen. That puts the number next to the code that needs it. A shared base config class is not an option, because these configs extend different bases. Annotation attributes require a compile-time constant, so it has to be a static final int.

Each step config then imports that class and points maxLength at the constant. The constant must still equal 23 so that existing configurations validate exactly as they do now. The comment in PasswordAuthenticationStepConfig should be checked for staleness. I still need to search the remaining configs for a literal 23. A test should assert that the constant is 23 and that a 24-character ID is rejected.